The alarm receivers extend an unclear class, android.support.v4.a.h, and call opaque helpers such as b.a. It is hard to tell what any call does or whether scheduling is correct. Each reference should read as the named support-library API it means, with scheduling and wake behaviour unchanged.

AlarmMuteReceiver extends android.support.v4.a.h and, when not cancelling, calls b.a(alarmManager, forTime, pi, pi). The argument shape (manager, time, show intent, operation) matches AlarmManagerCompat.setAlarmClock. The superclass, given how AlarmReceiver calls a(context, service) to hand work to AlarmService, is probably WakefulBroadcastReceiver, with a being startWakefulService. In AlarmReceiver, b.b with RTC_WAKEUP looks like setExactAndAllowWhileIdle. I am swapping in the real names and imports rather than wrapping the opaque calls in local helpers, because a wrapper would keep the unclear references alive underneath.

Behaviour has to stay the same. The cancel path, request code 8008 and the FLAG_UPDATE_CURRENT matching of the PendingIntent all remain as they are. Any other files that still use the short names need the same treatment, and the project has to depend on a support library that provides these classes. A test should check that a mute alarm is registered as an alarm clock at forTime and that cancel removes it.